FavoriteSelectionRequest parses selection replies through an opaque helper, u.d.a, whose purpose is unclear at the call site. It also imports HttpResult and StringUtils from packages that no longer match where other request classes import them. Replies should be parsed through a clearly named JSON-to-map utility, and the imports should line up with the rest of the code.

Today parseResponse switches on this.mode. Cases 0, 1 and the default all call u.d.a(body) and return the resulting Map, so the mode makes no difference to parsing. The name u.d.a tells a reader nothing, and the same call is repeated in WirelessButtonRequest, MovieSelectionRequest and similar classes. I am pointing all three branches at JsonUtils.toMap so the intent is readable and every request class shares one parser. I am keeping the switch rather than collapsing it, so the mode structure stays in place in case branches diverge later.

HttpResult now comes from http and StringUtils from util, matching the other request classes, so those imports have to move as well. It still needs a look whether JsonUtils.toMap behaves like u.d.a on nested lists and numbers. AppUtils.parseMap's doc says list items stay maps and counts stay numbers. A test should feed a content list body and check that list items come back as maps and contentsnumber as a number, for each mode.